The tiered campaigns view model keeps its analytics tracker, resource provider, mutable state and event flows, and its paging error handler private. So code elsewhere in the module, and probably unit tests, cannot seed state, push events or drive the paging error path. We want these reachable within the module. Screens outside it should still see only the read-only StateFlow and SharedFlow views, so state changes keep going through the view model.

TieredCampaignsViewModel holds several mutable flows behind read-only views. loadState starts as CampaignListState.Loading and is exposed as loadStateFlow. eventChannel and effectChannel are plain MutableSharedFlows exposed as eventFlow and effectFlow. filterState starts at CampaignStatus.Active. handlePagingError replaces the list with the error state only when pager.currentPage is at most 1. Because all of these, plus analytics and uiMapper, are private, nothing else in the module can touch them. That blocks collaborators in the module, and probably tests, that need to set a filter, emit an effect or feed a paging failure.

I am widening these members to internal rather than public. Internal keeps them out of reach of other modules, and the public read-only flows stay the only API that screens elsewhere depend on. The base class is being opened in the same spirit: trackEvent, showLoading, showAlert, showGenericError and postErrorMessage in BaseViewModel2 lose their protected modifier. Code that works with this view model from outside its class can then call those helpers too. Other view models are being aligned on overriding getTracker(). Whether other call sites of this view model need adjusting still needs a look.

One edge case matters for anything that emits into eventChannel or effectChannel. They are MutableSharedFlows created with no arguments, so whatever is emitted reaches only collectors that are already present, and a test has to start collecting first. A test should check these things:
- loadState begins as Loading.
- filterState begins as Active.
- handlePagingError puts the error state in place on the first page and leaves the list alone after it.
- The public flows mirror the values written to the internal ones.